The navigation bar at the top of screens built on BasicActivity has no fixed height. It sizes to its own contents, so its height is not predictable. It should be a consistent 48dp tall, with the screen's content laid out fully below it and still inside the window.

Today BasicActivity builds a vertical LinearLayout named column. It adds navigationBar with MATCH_PARENT width and WRAP_CONTENT height. Below that it adds contentFrame with height 0 and weight 1f, so the content takes whatever space the bar leaves over. Because the bar wraps its content, its height depends on whatever it holds, and nothing guarantees a standard bar height. I want the bar pinned at 48dp. The simplest way is to give its LayoutParams an explicit pixel height of 48 times getResources().getDisplayMetrics().density, rounded with Math.round. Setting a minimum height on the bar would not do, because a tall child could still stretch it. contentFrame keeps its weight, so it fills the rest of the column. It stays below the bar.

A test should open a screen that uses this base, such as TradeOpenAccActivity. It should check that a content view has a nonzero height. It should also check that the view's top in the window is at least the rounded 48dp value, and that its bottom does not go past the decor view's height.